In the downloads screens, tapping delete on the episodes page of a finished video, on the finished tab, or on the downloading tab gives no confirmation. Users should be asked to confirm before the selected downloads are removed, so a stray tap cannot wipe files they meant to keep.

On the episodes screen, XZDownloadCompleteSecondActivity sorts the entity list and hands it to viewModel.initListData. The view model's delClick should no longer delete right away. It should fire a deleteEvent whenever selectList is not empty, and the real removal should live in deleteSelected. Nothing on the activity side listens for that event yet, so the delete button has no visible effect. I'll observe deleteEvent in this activity after initListData and show XZDeleteDialog, passing this as the context and calling viewModel.deleteSelected from the confirm callback. Doing it in the view rather than the view model keeps Android dialogs out of the view model.

The finished-tab fragment and the downloading fragment need the same observer, using requireContext(). A test should check two things. First, that delete with nothing selected shows no dialog. Second, that confirming removes the selected items and clears the selection, and that deleteSelected closes the screen once the list is empty.